The goods list adapter looks up its row views through fully qualified `com.cn.privilor.R.id` references, while the layout it inflates is referenced through the plain `R`. Other adapters and screens do the same. Resource lookups should be written one consistent way so the code is easier to read and to move.

In `getView`, `GoodsAdapter` inflates `R.layout.adapter_goods` using the short `R`. It then fetches `textViewGoodCity`, `textViewGoodsContent` and `textViewGoodsDate` through `com.cn.privilor.R.id`. Because the short `R` already resolves for the layout, it probably names the same generated class. The long prefix is noise here and would have to be edited by hand if the package were ever renamed. So I switch these three lookups to `R.id` and leave the ViewHolder logic alone.

The same pattern appears in `alertListAdapter`, `ChidListAdapter`, `CategoryListAdapter`, `Weaher` and `GoodsListFragment`, so I clean those up together. I also drop a few redundant casts and an unused local `s` that holds `msg` in those files. There is no behaviour change to test. The check is that the project still compiles and that each `R` import still points at the package that owns these ids.